Endpoint URLs are split across two config classes, AppConfig and AppConfig2, and call sites pick between them with no clear pattern. ChatActivity reads chatReadUrl, replyTipsUrl, freeCallCheckNumUrl, videoCallUrl and callUrl from AppConfig2. MainActivity imports both classes. The split makes it hard to tell where a URL lives and easy to edit the wrong one. All request code, starting with ChatActivity and the other screens, dialogs, adapters and view models that use AppConfig2, should read its endpoints from the single AppConfig class, with no behaviour change in the requests themselves.

ChatActivity imports app.config.AppConfig2 and uses it in five places. readReport posts to chatReadUrl with user_id and no cache. getReplyTips posts to replyTipsUrl. getCouponNum builds a PostRequest on freeCallCheckNumUrl. The video call path posts to videoCallUrl with host_user_id and use_free, tagged with MyApplication. The older call path posts to callUrl with host_user_id from mConversationBean. Each of these only takes its URL string from AppConfig2. The params, tags, cache modes and callbacks have nothing to do with which class holds the constant.

The goal is one source of truth for endpoints. MainActivity imports both AppConfig and AppConfig2, which shows how tangled this has become. The other option the code points to would be keeping AppConfig2 and moving everything onto it. But AppConfig is the class the codebase already treats as the main config, so moving things into it is the smaller move. So in ChatActivity I swap the import to AppConfig and change each of the five references to the same field name on AppConfig. I keep the field names as they are, so each call site stays a pure rename.

The main risk is that AppConfig might not define every one of these fields, or might define one with a different value. I still need to check that chatReadUrl, replyTipsUrl, freeCallCheckNumUrl, videoCallUrl and callUrl exist on AppConfig with the same paths AppConfig2 had. The same check applies to the fields other files use, such as getRewardUrl, yhUserListUrl, callVideoUrl, hangMenNewVideoCallUrl, quickCallUrl, quickCallReceiveUrl, quickCallRejectUrl and appInfoUrl. videoCallUrl and callVideoUrl look alike but are separate names used in different places. I must not merge them by accident, and each call site keeps the name it already uses. If AppConfig builds URLs from a different base host or environment switch than AppConfig2, requests would quietly go somewhere else. That needs a look before I call this a no-op.

The same swap has to happen in every other user of AppConfig2. That includes RedPackDailyAdapter, RedNewTaskItemAdapter, YHManViewModel, GuideCompleteCallDialog, FllowHeartCallActivity and SpeedVideoDialog. In MainActivity I drop the AppConfig2 import, since AppConfig is already imported there, and point its AppConfig2 references, such as callVideoUrl and appInfoUrl, at AppConfig. After that, a project-wide search for AppConfig2 should find nothing. Only then can the class itself be removed or emptied, if that is wanted. I leave that decision for once the search is clean, so a missed reference is still caught.

For testing, compilation covers most of it: any field missing from AppConfig fails the build. Beyond that, a small check should assert that each migrated constant on AppConfig equals the string AppConfig2 held before, especially videoCallUrl, callUrl and freeCallCheckNumUrl, which drive paid or free call flows. A manual pass through the chat screen should confirm that the unread report, reply tips, coupon count and both call buttons still reach the right endpoints.